ShopCacheRepository does not fit how the shop fetch and page-result code is now organized. The page-state type and the merged-flow helper it uses have moved or been replaced, and ShopFetchFifthTask is now started differently. The repository should compile and keep caching shop pages as before.

Today observeCachedShop runs ShopFetchFifthTask on shopRepository.ioDispatcher by calling invoke(), and types the result as ShopPageState from app.shoppage. The flow helper comes from ui as U. Since the other modules were reorganized, the page result is probably shop.page.result.PageResult, the merged-flow helper probably lives in app.flows as MergedFlow, and the task is probably driven through run(). I would rather alias the new imports to the old names ShopPageState and U than rename every use. That keeps the edit small and leaves the caching logic alone, including the per-category getOrPut entry whose combined flow is built only on first use.

run() does not seem to return the page type directly, so I cast its result to ShopPageState. A mismatch will then fail as a ClassCastException inside withContext, not at compile time. I still need to check what run() really returns and whether a typed entry point exists. A test should call observeCachedShop with a stubbed shopRepository and check two things: the page comes back as a PageResult, and repeated calls for the same categorySlug reuse one cache entry.